The comment input path stores and passes its text as a project-local CommentDraft type. Compose's text field machinery expects androidx.compose.ui.text.input.TextFieldValue, the standard text-plus-selection value. The goal is for the whole text-field chain to use TextFieldValue end to end: state, callbacks, semantics and wrapper lambdas. Values should then pass to and from Compose without mismatched types.

ActionInvoker6 is a Function2 that captures all the arguments of a text-field composable call for recomposition. It currently holds its first argument, actionTarget, as a CommentDraft, and its constructor takes a CommentDraft. The same value also flows through several other places: ComposableCallWrapper's $state, CoreTextFieldSemanticsModifier's value, the StateSetter and CallbackFunction1 casts, PlayerStateCollector, PlaybackProgressHandler, the Slider entry point and the ViewCallbacks interface. They must all agree. If one site keeps CommentDraft while another passes TextFieldValue, the result is either a compile error or a ClassCastException at a cast in a lambda.

I'm changing only the field type, the constructor parameter type and the import. I'll leave the parameter name commentDraft and the field name as they are, to keep the edit narrow. I'm not wrapping or converting values at the boundary, because that would keep two representations alive. The remaining CommentDraft uses, including its own class definition, still need a search so nothing stays out of sync. A test should drive the comment field, check that edits reach onValueChange as TextFieldValue, and check that recomposition through ActionInvoker6 keeps the value intact.